Every Robolectric test class that talks to the stub API server starts and stops it with its own copy-pasted @Before/@After methods, and they have already drifted apart (one null-checks, one nests it in setUp). I want a single shared way to manage the stub server's lifecycle per test.

Right now KeywordListsTest keeps a private StubApiServer field. It starts the server with StubApiServer.start(StubApiServer.configuredPort()) in a @Before method and stops it in an @After method. RoutesTest, SearchActivityTest, ApiClientTest, MainActivityTest and ImageViewerDialogTest repeat this almost word for word. The copies already differ: MainActivityTest guards the stop with a null check because one of its tests shuts the server down itself, and ImageViewerDialogTest starts it inside its broader setUp. A JUnit rule fits better than a shared base class, because it composes with the Robolectric runner and with any remaining @Before methods. I'll put a StubServerRule in app.net that exposes a mutable server field. Tests that read server state or restart the server can then use stub.server.

The rule's teardown has to tolerate a null server, since MainActivityTest sets it to null and may restart it. Its startup must run before any @Before that launches activities, because ImageViewerDialogTest opens FootprintActivity in setUp. Rules wrap the @Before methods, so that order should hold. In this file nothing reads the server directly, so I only need to swap the imports and the field. The existing tests will show whether the lifecycle still works.